StringUtils is moving from the apps module's utils package into the shared base module, and several generated binding classes now also live under the base package. Code that still imports from the old apps locations will stop compiling. This view holder needs to point at the new location so the build keeps working.

This checkout order confirmation view holder imports StringUtils from com.dranelix.android.apps.utils. The class is moving to com.dranelix.android.base.utils as part of a wider move of shared pieces into the base module. The shipping method view holder and several product list and order summary files are being updated the same way, some of them for binding classes. Once the old package is gone, this import no longer resolves. The fix is a one-line import swap.

I don't want to keep a forwarding alias in the apps package. That would leave two paths to the same helper and delay the cleanup. Every other import stays on its current path, including the utils.extensions builder, because those are not moving. I still need to search for any remaining StringUtils imports from the old package. A clean compile of the module is the real test, since the call sites themselves don't change.